At first start the app unpacks its bundled databases: the port service names, the saved nicknames and the vendor table. It also stores a database version under "resetdb". Nothing checks that this version is stored only after the copy has really finished. If the copy fails or is cut short, the app can believe its databases are current when they are missing or partial. I want a test that pins this order down.

The extraction path in ZipAssetExtractor now closes its streams in finally blocks. It also creates missing parent folders, so a failed or odd archive no longer leaves handles open or skips files. What still needs pinning is the order inside DbCopyTask. Until the copy has ended, the "resetdb" preference must stay unwritten. After that, it must be written once, on the main thread, so a half-finished copy is never marked done. I still need to look at where the task writes that preference today. It is probably in the background part or before it, and the write may need to move to the post-execute step.

The test builds an Activity under Robolectric. It runs `new DbCopyTask(activity, true)` with `executeOnExecutor(Runnable::run)`, so the background work runs on the test thread and has finished when the call returns. At that point port_services.db and nick_save.db in the files directory should be non-empty. `VendorLookup.lookupVendor` should give "Raspberry Pi Foundation" for a b8:27:eb address, which proves the vendor data is readable. "resetdb" should still read 0. Only after `ShadowLooper.idleMainLooper()` runs the posted completion should it read 1. That gap is the property I care about, and running everything on one thread makes it deterministic. `LoopbackHost.setUp()` comes first, like the other startup tests.